CircleManager keeps its lazily created map layer in a public field named layer$delegate. The dollar-sign name is awkward to read and to refer to from Java. I want a plain, readable field name that matches the neighbouring polyline and marker classes, with no change in behaviour.

CircleManager holds a kotlin.Lazy built in the constructor from a CircleLayerProvider wrapping the map. getLayer() reads it through getValue() and casts to Layer. The field's name, layer$delegate, is unclear. It is also out of step with the renames I'm making at the same time. PolylineRegistry's field becomes lazyLayer, and its class comment that mentions layer$delegate needs updating too. MarkerClient's becomes rootMarkerLayer. Using lazyLayer here keeps circles and polylines consistent. It also signals that this is the Lazy wrapper and not the Layer itself, which getLayer() returns.

This is a pure rename. I keep the field public and final, keep the same lazy initialiser, and keep the cast in getLayer(). Because the field is public, I still need to check that nothing else reads circleManager.layer$delegate directly, including tests and reflection. Creation stays lazy. A test should confirm that getLayer() creates the layer only on first use and returns the same instance on later calls.